In the pre-draw listener that positions the buy-animation and close buttons over the background image, the two layout-parameter locals are named layoutParams1 and layoutParams2. The names don't say which view each one belongs to, so a reader has to trace back to the getLayoutParams() calls to tell the buy button's margins from the close button's. That makes the margin arithmetic harder to check against the worked examples in the comments. I want the locals named after the buttons they configure. The layout behaviour must stay exactly the same.

Once the background has been measured, the listener reads its width into bw. It fetches imageViewBuyAnimation's RelativeLayout.LayoutParams and sizes them to the intrinsic size of box_diament_6. It then sets a left margin of bw minus 1.25 times that width and applies the params. It does the same for imageViewClose using box_x, with a left margin of bw minus 2.25 times the width and a top margin of 0.4 times the height. It removes itself from the view tree observer first and returns true so the frame draws. The code works. The only problem is that the numbered names carry no meaning, and the comments above each block do the job the names should do.

The fix is a pure rename: buyButtonParams for the first and closeButtonParams for the second. I considered pulling each block into a helper that takes a view, a drawable id and the margin factors, since the two blocks have the same shape. But the factors differ, only the close button gets a top margin, and a helper would hide the two formulas the comments walk through. That is more churn than the complaint calls for. I'm also not touching the repeated getResources().getDrawable(...) calls or the deprecated getDrawable. Changing either would go beyond a naming fix.

Both locals are declared and used only inside onPreDraw, so nothing outside the method changes. I have to rename every use, including the width and height reads inside the setMargins expressions. A leftover old name would fail to compile rather than silently misbehave. The casts, drawables, factors and (int) truncation stay as they are.

No behaviour changes, so a test should confirm the numbers are unchanged. With a background width of 800 and a buy drawable 160 wide, the buy button's left margin should be 600. With an 80 by 80 close drawable, the close button's margins should be 620 left and 32 top. The listener should still return true.